The Feed screen, reached from the FEED drawer entry and the FEED tile, shows only a column of placeholder rows reading "Post 1", "Post 2" and so on. Users cannot see what any post says or shows, and tapping a row does nothing. The screen should show the real posts from the first page of the feed across all of the institute's courses, laid out the way posts are meant to look. Tapping a post that has a picture should open that picture full size. The feed is a main entry point, so leaving it as numbered stubs makes it useless.

Today FeedActivity is a FragmentHostActivity that hosts an inner FeedListFragment, which is a TitleListFragment. It asks FeedViewModel.getFeed with an empty string as the first argument. Its showFeeds turns every FeedDataModel into the text "Post n", on the assumption that a post carries no fields the app reads. onFeedSelected is empty. That assumption is wrong: FeedDataModel has at least getImage, and a FeedAdapter already exists in app.course.folder that renders posts properly. The empty first argument is probably also why the feed is not scoped to all courses. I mean to pass "-1" for that, on the understanding that it means every course. I should still confirm that in FeedViewModel.

Other simple list screens, such as StockTrackerActivity and ZoomRecordActivity, now extend TileListActivity directly. They call showLoading in loadList and hand an adapter plus the data to showList, and I'll follow that pattern. Keeping a fragment would force FeedAdapter into a title-only row model, so I'll drop the inner fragment and have FeedActivity implement FeedView itself. The other arguments to getFeed (true, 0, false) stay as they are, so this still requests only the first page.

In onFeedSelected I start FullImageViewActivity with the "image" extra, and only when AppUtils.isNullOrEmpty(feed.getImage()) is false. Posts without a picture should do nothing rather than open a blank viewer. I also need to check that FeedAdapter accepts the activity as its listener, and how showList behaves with a null or empty list, so the empty line still appears. A test should cover three things: the "-1" course argument, that posts render through FeedAdapter, and that a tap opens the full-image screen only when the post has an image.